The fragments, activities and their tests still wrap every findViewById result in an explicit cast, for example to GridView, ViewPager, RecyclerView or ImageView. These casts are redundant and add noise. The code should read cleanly and behave exactly as it does now.

The test setup casts findViewById(R.id.grid_view) to GridView. The ViewPager test builds ViewPagerAcivity through Robolectric and casts the found R.id.pager to ViewPager. Because findViewById is generic and infers its return type from the assignment, the casts do nothing. The same pattern shows up in Offlinefargment, OnlineFargment, IntFrgment, ViewPagerAcivity and the other tests, so I'm cleaning them all up together. Where the fragments keep the ad container in a plain View and cast it to RelativeLayout at each use, I'll declare the variable as RelativeLayout instead.

Some casts have to stay. The ImageView cast on pager.getAdapter().instantiateItem() is on a method that returns Object, not on findViewById, so it remains. So do the TestApp.shown fragment casts. Behaviour should not change at all. The existing tests, such as the current-item check, should pass untouched, and a clean compile is the real check.